The car Transmission response model exposes properties with capitalised names (Id, Transmissions, TransmissionsAr) that mirror the server JSON. This breaks Kotlin naming conventions and clashes with the rest of the codebase. We want idiomatic lowerCamelCase properties while the API's JSON keys keep mapping correctly.

Right now Transmission declares its constructor properties as Id, Transmissions and TransmissionsAr. The capitalised names are probably there so Gson can match the server's JSON keys by field name. If I just rename them to id, transmissions and transmissionsAr, Gson would look for lowercase keys and quietly leave the fields at their defaults. So every renamed property gets a @SerializedName carrying the old key. That keeps the wire format exactly the same. I'm not changing the Gson naming policy, because it would affect every model at once, and I can't confirm it would handle keys like "KMAr" correctly. The same pattern goes into the sibling models: Age, Length, Door, Cylinder, KiloMeter, PlateCode, FuelType and Religion.

In writeToParcel only the names change. The order stays Int, then the two strings, then content, so the existing reading side stays in step. content has no annotation, and I leave it as it is. Every caller that uses .Id or .Transmissions has to move to the new names, and I still need to search for those uses. A test should parse sample JSON with "Id", "Transmissions" and "TransmissionsAr" and check the new properties are filled. It should also round-trip the object through a Parcel and get an equal object back.